The server cache bean calls its database key a "private key," but it is really the primary key. The value is region plus IP, and insertServer writes it into the _server_ip column. The misleading name should be corrected so callers and readers understand that beans sharing this value collide.

Right now insertServer fills the _server_ip primary-key column from ServerCacheBean.getDatabasePrivateKey(). The bean builds that value as the server region, a space, then the IP. Nothing about it is private. The comment above the put already explains that two beans with the same value collide. So the real issue is the name, which suggests something secret when the value is just the row identity. I'm renaming the field, getter and setter on the bean to databasePrimaryKey, updating the toString comment, and updating this DAO's call and comment. The column name and the value put into it stay the same, so the stored data does not change.

Any other callers of the old getter or setter still need to be found. A project-wide search should catch them, since a missed one fails to compile. A test should check that inserting two beans with the same region and IP still targets the same primary key.